The auto-pass preference (the "toggle_auto_pass_preference" setting) has no test coverage in the local-game tests. I want a test that shows it works: when the player leads a pair that a computer player then beats, and the player has nothing that can beat the new pair, seat 0 should pass by itself without any tap.

Right now the tests' idea of "the table is idle" only checks that nothing is busy. That lets a test act while the computer players are still taking their turns, and it lets their threads post work into the next test. The tests should wait until the turn is really back with the player or the round is over, and each test should leave the table quiet for the next one.

Today awaitIdle waits, for up to 60000 ms, until view.game exists, view.isBusy() is false and view.refreshPending is false. The @After settle method calls it once if a view exists. That is not the same as "the player's move". Between two computer turns the table can look briefly unbusy, so awaitIdle can return while seat 1, 2 or 3 is still to play. The save-and-restore test then copies the game at a random moment. The computer players' thread also keeps running after the test and can post into the next test's view.

I'll tighten awaitIdle so it also requires view.game.roundOver or view.game.seats[0].active. The wait then ends only when control is back at seat 0 or the round has ended, which are the two states where nothing else should move. I considered adding a separate predicate for the turn check and leaving awaitIdle loose. But every caller actually wants this stronger state, and the settle hook needs it too. So I'll strengthen the shared helper and comment what it means. In the restore test I'll use awaitPlayersTurn at both points, before the snapshot and after restarting, so the comparison reads a stable table. I still need to check that awaitPlayersTurn exists and does what its name says.

settle gets more work. It first resets GameConfig.autoPass to false, because the new test turns it on through preferences and it is probably static, so it would leak into later tests. Then it calls awaitIdle, waits 700 ms on a condition that is never true so any straggling posts can land, and calls awaitIdle again. The fixed pause is crude. But I have no signal for "no posts in flight", and a second idle check after the pause catches a turn that moved in the meantime.

The new test writes the preference with commit() and calls NetBig2Activity.applyPreferences(title) so the config takes it up. It saves a deal where seat 0 holds 3D, 3C, 4D, 6H, 8S, XC and the others hold 13 cards each. The player taps 3D and 3C and presses the dealButton tile. A computer player should answer with a higher pair. The player's remaining 4D, 6H, 8S, XC contain no pair, so nothing can beat it. The test then waits up to 20000 ms for seats[0].passed with !active, and asserts that seat 0 still holds four cards.

Edge case: the cards dealt to the other seats are not chosen, so this depends on some computer player having a higher pair and choosing to play it. I should check how saveDeal fills the other hands before I rely on this. If no computer beats the pair, the player leads again and the wait times out, which would be a test failure rather than a hang.